The shared observer dispatcher still routes one kind of LiveData update to the order exchange activity. That activity now observes its exchange state with its own handler, so this routing is dead and wrong. It also keeps the dispatcher coupled to the exchange screen. The dispatcher should stop serving the exchange activity. The ratings products observer should keep receiving its loaded response with its proper type.

Today the dispatcher switches on a kind number. Kind 5 casts the target to OrderExchangeActivity and calls its handleExchangeState with the value as Resource<*>. Everything else falls to RateProductsFragment.onProductsLoaded. The exchange activity now observes with its own handler, so I drop the kind 5 branch and the OrderExchangeActivity import, and leave a comment on why that kind is gone. Another file is being untangled from the exchange screens the same way; the activity-result dispatcher loses its address-listing kind.

The catch is the else branch. With kind 5 gone, any stray kind 5 observer would now hit the rating fragment cast and fail. So I still need to check that nothing constructs this dispatcher with kind 5. While I'm in the else branch, I type the rating cast as Resource<RatingsOrderResponse>, which needs the import, so onProductsLoaded gets its real payload type. That generic cast is unchecked at runtime, so it guards nothing by itself.

A test should confirm that kinds 3, 4 and else still reach their handlers. It should also confirm the exchange activity gets its state updates through its own observer.